Loading a resource pool from an XML string currently depends on the JVM's default charset. Non-ASCII content can be garbled or fail to parse when the default is not UTF-8. Parsing should behave the same on every platform. The other model classes with the same loading path need the same fix.

Today `ResourcePool.loadFromXml` rejects null, then turns the string into bytes with `xmlString.getBytes()` and hands a `ByteArrayInputStream` to `JAXBUtil.unmarshallResource`. The no-argument `getBytes` uses the platform default charset. The parser then has to guess how to decode those bytes, probably from the XML declaration or by defaulting to UTF-8. On a host whose default is not UTF-8, any non-ASCII character in a name or description can reach the parser as the wrong bytes. I'll encode explicitly with `StandardCharsets.UTF_8`, which means one new import.

One edge case remains. If a caller's string declares a different encoding in its prolog, the bytes and the declaration will disagree. That needs a look, but UTF-8 is the usual case. I'm keeping the null check and the replacement of `extensibleType` as they are, and updating the Javadoc that mentions the default charset. The same pattern appears in many sibling classes, including `Rights`, `VCloud`, `ServiceResources`, `ResourceClasses` and the query-result records, so they all get the same edit. A test should load XML containing non-ASCII text with a non-UTF-8 default charset and confirm the values survive intact.